The event type screen, opened from the event page's type rows, no longer fits the rest of the app. It still imports the older analytics, date, image, insets, list-setup and price-formatting modules. It scrolls its list through an unclear call named `h0`. It reloads the preferred currency on every start, and it relies on a long list of navigation and scroll observers.

The screen should use the current modules and be injectable by the app component. On start and on pull-to-refresh it should reload the event type and alerts. It should show the loaded items in its list, and the refresh spinner should follow the real loading state.

Today `EventTypeFragment` pulls its collaborators from the older packages: `analytics.Analytics`, `dates.DateFormatter`, `images.ImageLoader`, `insets.applyWindowInsets`, `lists.configure` and `prices.PriceFormatter`.

`onStart` does two things on the view model. It calls `loadPreferredCurrency`, then `reloadEventTypeAndAlerts` with `eventId`, `eventTypeId` and `hasOneEventType` from the nav args. Then it calls `h0(0)` on `tsRecyclerView`; what `h0` means is unclear, though the zero argument suggests a scroll back to the top.

`onViewCreated` applies insets and wires pull-to-refresh to the same reload. It then registers about twenty observers for navigation-style events, such as listing selection, alerts, sign-up, chat and the location picker. It also adds a scroll listener that toggles `navBarGroupVisibility` at a 480 px offset, but only on single-event-type screens.

Nothing in that block feeds data into the list. Nothing ties the `SwipeRefreshLayout` spinner to loading, so I can't see how it ever stops.

I want the fragment to match how the app now wires screens. The app component is gaining an `injectFragment` for this fragment. It sets `imageLoader` from `coil.Coil.imageLoader`, `dateFormatter` as an `app.dateformat.DateFormatter`, `priceFormatter` from `pricing`, and `analytics` from `trackingSinksProvider`.

So the imports move to `app.tracking2.TrackingSinks`, `app.dateformat.DateFormatter`, `coil.ImageLoader` and `pricing.PriceFormatter`. I alias `TrackingSinks` as `Analytics`, `ui.setupForInsets` as `applyWindowInsets`, and `app.recycler.setup` as `configure`. The aliases keep the rest of the file's call sites and field types unchanged, instead of renaming them across the class and its base.

The binding class has a `SwipeRefreshLayout` root named `swipeRefreshLayout` plus `tsRecyclerView`. The two fields the fragment touches both exist. I declare the delegate with an explicit `FragmentEventTypeBinding` type, and replace `h0(0)` with a plain `scrollToPosition(0)` so the intent is readable.

The injector doesn't supply a preferred-currency factory for this screen. So I drop `loadPreferredCurrency` from `onStart`, and I fix both comments that mention it.

I still need to check whether anything else relies on this screen having loaded the currency. I also need to check whether `loadPreferredCurrency` still has other callers on the view model.

For rendering, I replace the observer block with two observers on `viewLifecycleOwner`. `eventUpdates` hands `it.items` to `adapter.setItems`. `isLoading` drives `swipeRefreshLayout.isRefreshing`, so the spinner shows for start loads as well as pull-to-refresh, and clears when loading ends.

I considered keeping the navigation observers and the nav-bar scroll listener. They depend on handlers and intent factories that the new injection doesn't provide, such as the preferred-currency intents. Their view-model events probably need to move or be retired, so the view model's remaining LiveData and `navBarGroupVisibility` need a look.

Edge cases. `onStart` runs on every return to the screen, so the list jumps back to position 0 each time, as before. Because the observers are bound to the view lifecycle, they don't stack when the view is recreated.

If `isLoading` never emits, the spinner is never set by this fragment. If `eventUpdates` carries an empty item list, the adapter simply shows nothing.

A test should pin down several things. `onStart` calls `reloadEventTypeAndAlerts` with the three nav-arg values, does not load the currency, and scrolls to 0. The refresh listener passes the same arguments. An `eventUpdates` emission reaches the adapter, and `isLoading` true and false toggle `isRefreshing`. The injector fills every field the fragment reads, including `analytics` from the tracking sinks provider.